The player configuration message classes extend and implement unclearly named types from the `ma` package instead of the standard protobuf lite runtime. Tools, readers and other code cannot see them as ordinary protobuf messages. PlayerConfig and its video settings should behave as normal lite messages built on the public library, so that building, default instances and parsing work through the usual protobuf API.

PlayerConfig currently extends `b2_2` and implements `j3_2`. `newBuilder` casts the result of `defaultInstance.i()`, and the static block registers the default instance through `b2_2.o`. The `q(int method, Object argument)` override switches on `method - 1`. It returns the initialization byte, a `t3_2` built from the default instance and an object table, a fresh instance, and so on. Those roles line up with `GeneratedMessageLite`, `MessageLiteOrBuilder`, `createBuilder`, `registerDefaultInstance`, `dynamicMethod` and `newMessageInfo`, so I plan to use the library types directly. I'd rather not keep a thin adapter over the `ma` types, which would only preserve the confusion. `dynamicMethod` receives a `MethodToInvoke`, so I'll switch on `method.ordinal()`. Since ordinals are zero-based and the old code subtracted one, the case labels can stay as they are. That holds only if the old integer was the ordinal plus one, and the enum's ordering still needs a check against what each case returns.

PlayerConfig holds a VideoConfig, and both builders extend `x1`, so VideoConfig, VideoConfigBuilder and PlayerConfigBuilder must move to the library at the same time. Their field types become `ByteString`, `Internal.FloatList` and `MessageLite`. I'll leave the message-info object table as it is. A test should check that `newBuilder` returns a working PlayerConfigBuilder, that the default instance is registered and returned, and that a built config survives serialization and parsing.